AbstractTaeyeon's stop logic has two problems. A stop request may not reach the worker thread, because the run flag is written from one thread and read from another. Also, when a shutdown wait is interrupted, the interrupt is swallowed and callers never see it. Stopping should be visible across threads and interrupts should be preserved.

In AbstractTaeyeon, isContinue is a plain boolean. The worker thread probably polls it in its loop, and a different thread clears it to ask for a stop. Without a happens-before edge, the worker can keep reading a stale true and never exit. The only remaining way out is the join(2000) followed by interrupt(). Making the field volatile is the smallest fix for a single flag like this. An AtomicBoolean or a lock would work too, but a lone boolean with no read-modify-write does not need them. isRunning and callShutdown have the same cross-thread pattern, and I still need to check whether they need the same treatment.

In both join sites, the InterruptedException catch clears the caller's interrupt status. One catch returns, the other prints the stack trace and carries on. I restore the status with Thread.currentThread().interrupt() and keep the existing return and print behaviour. A test should check that the caller's interrupted flag is still set after each stop path is interrupted. It should also check that a worker loop sees the cleared flag and exits within the join timeout.